Access rules still ask the app state whether a Read code system is in use and ask the user profile whether it has GP settings. The rest of the app now asks about the Qatar environment and whether the profile is a general practice. The access rules should follow the same checks, so the Citizen ID label, the patient ID label and GP-only features agree with the rest of the app.

Today `AccessRules` goes through `AppState.isReadCodeSystem()` in three places: the private `isReadCodeSystem` helper, `showPatientIdLabel`, and the branch that returns the "Citizen ID" label ahead of the Malaysia, patient ID mode and Saudi checks. `hasGpSettings` goes through `getUserProfile().hasGpSettings()`. Other classes are moving from similar narrow checks to a smaller set of environment and profile checks, such as citizen ID validation now keying on `isQatarEnvironment`. That makes these calls the odd ones out, and they may not survive the cleanup.

I will point all three Read code checks at `AppState.isQatarEnvironment()`. `hasGpSettings` will use `isGeneralPractice()`. I am keeping the private helper and the public `hasGpSettings` name so the callers do not change. That way the rename stays inside this class, and the label precedence stays the same: China or Qatar first, then Malaysia, patient ID mode and Saudi, with NHS number as the fallback. Other callers of the old `AppState` and profile methods probably need the same treatment, so I will search for them.

Tests should check these cases:
- A Qatar environment gets the "Citizen ID" label.
- A Qatar environment makes `showPatientIdLabel` return true.
- A non-Qatar, non-China environment falls through to the later checks.
- `hasGpSettings` follows `isGeneralPractice`.